The door control screen has tests only against a door on the local network. There is no coverage for a door the app can reach only through the cloud relay. I want a test that locks a remote-only door through the relay and checks that the screen's buttons go off. Getting a remote-only device logged in through the relay should not need another copy of the curtain test's long setup.

Today the curtain settings test does the whole remote setup inline. It builds a CloudRelay over rig.devices and points SystemManager's shared server IP at the relay's port. It stores the device, then sets that row's online column to 2 in the device's table so the app treats the device as remote only. It then sets a TCPServiceListener on rig.relayclient that flags when a packet with command 2 arrives, starts the client, and waits for "the relay login". I need the same steps for the door test. Copying all that into a second test file would be worse than moving it into DeviceRig. So DeviceRig gets a method that takes the table name and the mac, does these steps, and hands back the relay. The caller stops the relay in a finally block, so the helper does not try to own its lifetime.

The table has to be a parameter because curtains and doors live in different tables. The curtain test then shrinks to one call, and its TCPServiceListener and TCPPackageParse imports move into the rig. The new door test uses the helper, then opens the screen without storing the row again, since the helper already stores it. That is why the door test splits its open method into store plus a separate show. The test should pin down that the simulated device actually reaches lock 1 and that the open button becomes disabled.